The enum behind the read-only / enabled state of list items and editor fields is being renamed project-wide. ListEditor still refers to it by its old name. It has to follow the rename so it keeps compiling and keeps the same per-item read-only and enabled behaviour as the other editors.

ListEditor compares the result of cls.getAccess(getContext(), i) against Access.READ_ONLY. When that matches, it wraps the item in a ReadOnlyValue, and editable ends up depending on whether headless is non-null. For editable items it builds a value whose state lambda always returns Access.ENABLED. The enum is now being called ItemState across the codebase. TextFieldEditor, ComboBoxEditor, CheckBoxField and Prism's getPropertyState already move to ItemState.READ_ONLY and ItemState.ENABLED, so ListEditor would fail to compile if it kept the old name.

This is a pure rename. The constants keep their meaning, and the comparison and the lambda stay the same apart from the type name. I won't add a deprecated alias under the old name, because every caller is being switched anyway. The imports in this file probably need updating as well, which I still have to check. No behaviour changes, so the existing tests should keep passing. A test should confirm that a read-only item still gets a read-only value and that editable items still report ENABLED.